The test suite is full of explicit casts on `findViewById` results, such as `(WebView) act.findViewById(R.id.webView)` and `(ListView) ...`. These casts are redundant now that the lookup infers the view type. They add noise and probably trigger redundant-cast warnings. The tests should read cleanly with no change in behaviour.

In the Google import test, the `WebView` for `R.id.webView` is fetched with an explicit cast before it is handed to `shadowOf(wv).getWebViewClient().onPageFinished(...)`. The same pattern repeats across the stock detail, drawer, launcher, chart, list edit, trade and home menu tests. I assume the compile setup lets `findViewById` infer its return type from the assignment target, since the companion tests drop these casts too. That makes each cast dead weight, so I remove it and keep the declared type on the variable.

I only drop casts where the result is assigned straight to a typed local. An inline use like `((EditText) s.findViewById(R.id.searchBox)).setText(...)` has no target type to infer from, so its cast stays. The chart test's multi-variable `ViewGroup` declaration needs both casts gone. No assertion changes, so the existing tests themselves pin down that behaviour is unchanged, as long as they still compile and pass.